Cases in a 2023 worker registry (document type 88) can come from the 88 card without a day count or regional coefficient. Today submitting such a case fails. These fields should be optional, so that the case is sent and the Fund can accept it.

In the Axis type description of CalculationDataType2023, calcDaysCount and kfReg are declared non-nillable, and neither sets a minimum occurrence, so the serializer probably treats both as required and refuses a calculation block that lacks them. On top of that, FileQuarantineClient always calls BigDecimal.valueOf on the day count and KfRegType.fromString on the coefficient, so a null from the row breaks before serialization even starts. I make both elements optional with setMinOccurs(0) and leave them non-nillable, so they are left out of the XML rather than sent as nil. That mirrors the way workHoursByOrder is already handled on the client side.

In the client I set the day count only when it is present. I set the coefficient only when it is neither null nor an empty string, since an empty coefficient would not parse. The case check in FcReestrErrorsDocDAO probably also needs a look, so that it stops flagging these fields for type 88. A test should build a type-88 case with no days and no coefficient. It should confirm that validation raises neither DOC-019 nor DOC-021, then submit the case and check that the case's request status becomes "1".